The UserForm admin screen builds its whole layout inside one long nested builder in the root. The login-name and password validators, the role picker and several save buttons all sit in that one block, so it is hard to read, review or extend. I want the form split into smaller, self-contained pieces that the fragment assembles. Behaviour must stay as it is: the duplicate-name check, the rule that renaming a user requires a new password, and the save order, with settings before license. The extra section must still appear only for users that already exist.

Right now UserForm's root is an hbox holding up to three forms, all defined inline. The first has a fieldset with the login name, password and role fields and a Save button that calls savePrincipal. The second has only a Save button that calls saveSettings and then saveLicense. The third is added only when user.input is non-null, meaning the user already exists, and has a Save button that calls saveProfile and then saveCertificate. Everything the builder touches is private: the UserModel, the two injected controllers, and the save functions.

The login-name validator is the part with the most behaviour. It trims whitespace. On every change it calls validate on user.password without focusing the first error, so the password rule runs again right away. It reports "required" when the name is blank, and it reports "username.exists" when the name differs from user.input?.principal?.username and some entry in adminController.allUsers already has that name. The password validator requires a value only when user.isDirty(user.username). Those two rules depend on each other, and I have to keep that link intact when I move them.

My plan is to move each piece into its own small internal class that implements a builder function type, such as (Form) -> Unit or (Field) -> Unit, and takes the UserForm in its constructor. The root then becomes a few form(op = ...) calls. I prefer this to private extension functions inside the same file because each piece can live in its own file and be read alone, and the existing layout classes in this package already follow that shape. The cost is visibility: user, userController, adminController and the save functions have to become internal so those classes can reach them. Internal keeps them inside the module, which is acceptable. The imports the old inline code needed go away with it.

The login-name and password fields become classes of their own. Their validator bodies and comments move over unchanged, and they reach the controller through form.adminController. The existing layout class that holds the certificate and details fieldsets gets a new name, because the login fieldset is going to take the first slot. The third form, which is still gated on user.input being non-null, becomes the notes section. Whatever that section ends up containing, the rule that a new user never sees it stays the same.

The place I have to be careful is the save order. The old inline comment required that settings be saved before the license, because the license takes its dates from the start date in the settings. Once the buttons move out of this file, I still need to check that whatever save button the details layout uses calls saveSettings before saveLicense. The same goes for where savePrincipal and the profile and certificate saves end up being triggered. I should also check other view classes that reference these private members. HomeView is getting the same treatment, so this is probably part of a wider move.

A test should build the form for a new user and for an existing one. It should assert that the notes form exists only in the second case. It should also assert that a duplicate login name shows the "username.exists" error, that an existing user's unchanged name does not, that editing the name makes a blank password fail, and that saving details writes settings before the license.